When CoalitionActivity is recreated, for example after a rotation or after the process is restored, switching between the two coalition tabs can add a second copy of a list fragment into the content container. Afterwards more than one list is shown, layered on top of each other. After recreation the activity should reuse the list fragments the system restored, so only the selected tab is ever visible.

`showFrament` keeps its two list fragments in the fields `fragment1` and `fragment2`. When a field is null, it creates the fragment with `CoalitionListFragment.newInstance` and adds it to `R.id.content` without a tag. After recreation, the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. As a result, `hideFragments` has nothing to hide, and the switch adds a fresh fragment on top of the restored one. I want to give each fragment a stable tag, "coalition0" and "coalition1". Before hiding, I fill any null field from `fm.findFragmentByTag`. Looking fragments up by tag is more reliable than guessing from `getFragments()` order.

A fragment that was never added still comes back as null, so it is created lazily as it is now. A test should rotate the screen, switch tabs, and check that each tab has exactly one fragment instance in the container. AIWifiActivity gets the same treatment.